On the MPIN login screen, the three included sections (the banner, the PIN entry and the validation area at the bottom) are exposed under names tied to their current content. Those names no longer match the role-based naming the other screens' bindings are moving to. I want the three sections on this screen renamed to match that scheme, so code that reaches into this screen reads the same way as code for the other screens. The screen must behave exactly as it does now. Each section should still be bound, invalidated, given a lifecycle owner and checked for pending work as before.

MpinLoginBinding extends EnterMpinBinding and handles three included bindings: validationMpinView, loginMpinView and mpinBannerView. The constructor registers each one with setContainedBinding before calling invalidateAll, and registers loginMpinView after the root CoordinatorLayout is mapped. invalidateAll sets mDirtyFlags to 8L and invalidates each include. hasPendingBindings returns true as soon as any include has pending work. setLifecycleOwner passes the same owner to all three, and executeBindings runs executeBindingsOn on them in field order. The flag-mapping comment ties bits 0x1L, 0x2L and 0x4L to those three fields, with 0x8L meaning invalidate all.

The need comes from the naming change, not from a defect in this class. These fields are declared on the parent binding, so once the parent's include fields take the new role-based names, every reference here stops compiling. The mapping I'm using is validationMpinView to bottomSection, loginMpinView to pinSection and mpinBannerView to summarySection. The screen's sibling bindings, such as SettingsMenuBinding and PersonalInformationBinding, are being moved to role-based names in the same way.

I'm renaming in place, one name for another, and keeping every call in the order it has now. I'm not reordering the includes to match their new names, and I'm not adding forwarding aliases for the old names. The flag bits depend on position: bit 0 stays on the bottom include, bit 1 on the PIN include and bit 2 on the summary include. Reordering would quietly shift that mapping and the field-change handling that probably keys off it. I'm also keeping the constructor's registration order, with two includes before the root is mapped and one after, because invalidateAll at the end of the constructor reaches into each contained binding.

I still need to check other places. The parent EnterMpinBinding must declare the new field names. The layout's include ids probably have to change so the generated fields line up. Any fragment or view model that uses binding.loginMpinView or the other old names has to switch to the new ones. onFieldChange, or any switch over local field ids elsewhere in this class, needs a look to make sure it still points at the same includes. The flag-mapping comment should use the new names so it keeps matching the code.

A test should inflate the screen and check that summarySection, pinSection and bottomSection are each non-null and wrap the same views as before. It should also check that a lifecycle owner set on the outer binding reaches all three. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Last, a change in one include should still schedule a rebind of the whole screen.